StartTest creates a fresh Host for every test but never shuts down the host's service afterwards. Whatever it started keeps running into the following tests in the same JVM. Each test should end with that service stopped, so tests stay independent and runs stay reliable. The file also carries an unused import and has a test step that needs a clarifying comment.

Each StartTest instance builds its own Host, and nothing ever calls host.service.stop(). Robolectric runs the test classes in one process, so a service from an earlier test is probably still alive when the next one starts. It may be holding threads or the port Host is given, and the leftovers can disturb later tests. That matters more now that Host.settle() no longer ends on a wall-clock deadline. It now runs at most a fixed number of rounds and counts the looper as busy while a task is scheduled within the next few seconds, so stray work from an old host is more likely to keep a test from going quiet. HistoryTest now calls settle after launching HomeActivity, so it too relies on a clean starting state.

I stop the service in a JUnit @After method rather than at the end of each test. That puts the cleanup in one place, and it still runs when an assertion fails partway through. The Constants import is no longer used, so I drop it. In the remove-ads test I add a short comment where the stored time is set just into the past, so the intent is clear. No new assertion is needed. What should hold is that every test in the class passes alone and in sequence, with no service left running between them.